The code in NavigateToScanCoroutine no longer compiles against the navigation library version the project builds with (2.3.5). The navOptions builders set an option that this version does not offer. The build needs to succeed again, and navigation to the scan graph should still single-top as before.

In NavigateToScanCoroutine there are three places that build navOptions before calling navController.navigate(R.id.graph_scan, null, navOptions). Each builder sets launchSingleTop = true and restoreState = true. restoreState belongs to the multiple-back-stack support added in later navigation releases. The project builds against 2.3.5, so that property does not resolve, and these options have no state to restore anyway. Some of the surrounding settings probably pair with it, such as a popUpTo with saveState. I still need to check whether those resolve or have to be dropped in the same way.

I am dropping the setting rather than upgrading the library. An upgrade would ripple into other files and their APIs. I'm keeping a short comment that says why it is absent, so nobody re-adds it. launchSingleTop stays, so reselecting the scan item still avoids duplicate copies. A test should confirm the project compiles and that navigating to graph_scan twice leaves a single entry on top.